Slot flags in the Iq driver are written as bare integers. BIqProxyExt uses 1 on the description property and 4 on the forceRead action, and other classes use 2, 3 and 4 the same way. Nobody reading the code can tell what these numbers mean without looking them up. I want every flag value to be named by its meaning, with no change in behaviour.

BIqProxyExt passes nonzero literal ints as slot flags in four places. The description property is declared with flags = 1 in its @NiagaraProperty annotation and in its newProperty call. The forceRead action is declared with flags = 4 in @NiagaraAction and in newAction. These numbers match Flags.READONLY and Flags.HIDDEN in javax.baja.sys. I will use those constants instead and import Flags. The values stay the same, so the compiled slot flags and the station files do not change. I use the constants rather than adding a comment next to each number, because the annotation and the generated slot code must stay in agreement. With shared constants on both sides, that agreement is easy to check.

The same pattern appears elsewhere in the driver. BIqTcpGateway's cnc property uses 3, which becomes Flags.READONLY | Flags.TRANSIENT. Its atSteadyState check and reset need the same expression so that they keep matching the declaration. BIqScheduleExport's constructor uses setFlags(..., 4), which becomes Flags.HIDDEN, and its fireOnChangeLink adds use 2, which becomes Flags.TRANSIENT. Other files in the project probably need the same sweep. No test is needed for new behaviour. At most, a test should assert that getFlags on description still equals 1 and on forceRead still equals 4, which proves the named constants resolve to the old values.